Every resume preview fragment that starts the color chooser or the save-path picker uses the bare numbers 100 and 200 as request codes, and each one repeats them on its own. The second parameter of saveWithName is named desc in some fragments and title in others, even though it carries the save path. These codes and this parameter should have one clear, shared meaning across all templates, so the fragments stay in step and are easy to read.

Right now Resume2Fragment starts ColorChooserActivity with the literal 100. In onActivityResult it checks 100 to read the COLOR extra, falling back to Color.BLACK. It checks 200 to read the PATH extra and pass it to showSaveDialog. Resume10 and Resume11 do the same. Resume3 through Resume7 only handle 200. Each fragment repeats these literals, and nothing ties the number a fragment sends to the number it checks, apart from the comments. I want them named once in ResumePreviewFragment as PREVIEW_REQUEST_COLOR and PREVIEW_REQUEST_PATH. Then each subclass uses those names, rather than each fragment getting its own private constant.

The constants have to keep the values 100 and 200. Whatever launches the path picker with 200, probably in the base class, must use the same constant, and I still need to check that. I am also renaming the second saveWithName parameter to path in every override, matching what savePdf actually receives. This is a rename only, with no change in behavior. A test should confirm that a RESULT_OK color result still sets the color, and that a path result still opens the save dialog with the PATH extra.